The search editor listener compares the IME action against a bare literal 3, so a reader has to trust a comment to know it means "search". Replace that magic number with the named Android constant in every branch. Behaviour must stay exactly the same.

SearchEditorActionListener switches on a type value. The first branch is for InstructorSearchActivity, case 1 is for StoreSearchActivity, and the default is for SearchFragment. Each branch calls its target's search only when actionId equals 3, then returns handled. That way other actions return false, and the default editor handling still runs. The meaning of 3 is written down only once, in a comment, while the other two branches repeat the bare literal. EditorInfo.IME_ACTION_SEARCH is the Android constant for that value, so using it makes the intent clear and removes the magic number.

I'll import android.view.inputmethod.EditorInfo and use the constant in all three branches, so none of them is left with the literal. The comment can stay, since it still explains why other actions return false. This is the same kind of cleanup as the literal-to-constant changes in the other listeners. A test should fire IME_ACTION_SEARCH for each type and check that search runs and true is returned. It should also fire another action, such as IME_ACTION_DONE, and check that false is returned and no search runs.